The helper classes behind the account manager screen have unclear numbered names. One switches to a saved account; the other is the cancel action on the logout "unsynced data" dialog. They should have descriptive names, so readers can tell what switching and cancelling do without opening each class.

Today `confirmChangeAccount` builds a `LoginTask2` with the saved `accountInfo` and runs it with a `LoginResultCallback`. The logout path, when `hasUnsyncedItems()` is true, passes a `DismissDialogListener22` as the cancel button of the confirm dialog. Neither name says what the class does, and the "2"/"22" suffixes are unclear. I am giving them names tied to their role and to `ManagerActivity`: a switch-account login task and a manager dismiss listener. The call sites and the `LoginResultCallback` doc comment, which names the task, change with them.

The intent is a rename, not a change in behaviour. I still need to check the current bodies against what the renamed classes will do. The task logs out, sets the db user, recreates `UserBiz`, decrypts the password and logs in. It clears the db user if either step returns a "##" result. The listener only dismisses the dialog. Any other references to the old names probably exist and need a look. A test should pin down two things. A failed switch leaves the db user empty and returns the "##" message. Cancelling the logout dialog just closes it.